The web-link activity no longer compiles against the shared SDK base classes. The render-completion reason enum now uses upper-case constants, and error is spelled as an error rather than a failure. The base activity also exposes its activity name, activity result and UI screen as Kotlin properties instead of getter functions. The activity still uses the old enum names and still overrides the old getters. It needs to match the new shapes so it builds again and keeps reporting the same outcomes and screen information as before.

Right now the WebView client ends the render navigation-level session in four places. It passes RenderCompletionReason.Success from onPageFinished. It passes RenderCompletionReason.Failure from both onReceivedError overloads and from onReceivedHttpError. The enum now has SUCCESS and ERROR, and other callers such as SdkErrorFragment and IdentityFragment already use those names. So this file has to move too. Failure maps onto ERROR, not onto CANCELLED, because every one of these paths is a real load or HTTP error and each one also reports an exception or builds an error message. The success path stays SUCCESS.

The second part is the overrides. SdkBaseActivity now declares netflixActivityName, netflixActivityResult and uiScreen as properties. Sibling activities like ProfilesGateActivity, SdkAuthActivity and AccountWebViewActivity override them with `override val … get()`. I'll do the same here. uiScreen has to be a custom getter and not a stored val. It reads the intent extra each time, and the intent isn't available when the object is constructed, so a backing field would break. It keeps the same fallback to AppView.webView when the index is out of range. netflixActivityName can keep delegating to the private activityName field, and the result stays EndUiFlow.

AccountWebViewActivity extends this class and already overrides uiScreen and netflixActivityResult as properties. Once the base class matches, that pairing type-checks. A test should check three things. A finished page ends the session with SUCCESS. Each error callback ends it with ERROR. uiScreen returns the enum value at the intent's index and falls back to webView for a missing or invalid index. Any other subclasses probably still need a look.